BootCompletedReceiver and AppTest fetch the default preferences through a project-local helper rather than the standard Android framework call. That adds an extra layer to keep in step with the platform. Both should read the same default SharedPreferences straight from the Android API.

Right now BootCompletedReceiver.onReceive gets its preferences from PreferenceHelper.getDefaultSharedPreferences(context). Then it runs the null check and hands the result to setPrefs. AppTest imports a getDefaultSharedPreferences from the same `preference` package. The helper probably just wraps the framework call, so I'm replacing it with android.preference.PreferenceManager.getDefaultSharedPreferences. That call already returns the default SharedPreferences for the context, and the existing Intrinsics null-check message already names it. I'm keeping the call shape so the receiver behaves the same. setPrefs and the null-intent handling stay as they are.

I'll switch the imports in both the receiver and AppTest. If nothing else uses the `preference` package, it can probably go, but I still need to search for other callers first. The key check is that the receiver and the test resolve to the same default preferences file. If they don't, the test reads different data than the boot path writes. AppTest under Robolectric should confirm that values seeded through the framework call are seen when the boot broadcast arrives.